A GeoJSON point in the SDK is a standalone class that holds only a single location. It carries no type and no bounding box, and it cannot be used anywhere a general GeoJSON geometry is expected. Points should be real GeoJSON geometries of type "Point" whose position is their one coordinate. Callers should still be able to set and read that position easily.

Right now Point implements Validatable on its own. It keeps a single ApiLocation in mCoordinates, its isValid always returns true, and its builder binds "coordinates" straight to one ApiLocation. GeoJson is the general geometry type. It has a type, a coordinate list, timestamps and a bbox, and also a separate mPoint field. The two classes share only the Validatable interface, so a Point cannot be passed where a GeoJson is expected, and the point's position is modeled twice. I am reworking GeoJson so its constructor is protected and takes a generic BaseBuilder. Its getPoint will become a @JsonIgnore accessor that returns the first coordinate, or null when there are none. With that in place, Point can extend GeoJson and Point.Builder can extend BaseBuilder<Builder, Point>.

The Point builder's constructor calls type("Point") so fresh points always carry the right type. I keep a convenience coordinates(ApiLocation) that wraps the value in Collections.singletonList and passes null through as null. Deserialization should then bind the "coordinates" array through the inherited list setter, though I still need to check how Jackson resolves the overloaded coordinates methods on the builder. Callers of the old Point.getCoordinates() now get a List, so they need to switch to getPoint(). Tests should pin down a few things: a built point reports type "Point", getPoint returns the location, and a null location gives null coordinates and a null point. A JSON round-trip should also keep the coordinates.